Community feature checks across the app pass bare integers to isFeatureEnabled, such as 10 for location, 12 for top members, 111 for segments, and 120, 121 and 110 for circles, courses and topics. Nobody can tell what a check gates without a nearby comment, and a mistyped number fails silently. The space members screen is one of the worst cases, because its tab order and default selection branch on features 12 and 10 together. Every call should name the feature it gates, and all behaviour, including the tab layouts and default tab selection, should stay exactly as it is now.

In SpaceMembersFragment the default list type is MemberListType.TOP when feature 12 is on and ALL otherwise. If feature 10 is off and the requested type is NEAR_YOU, the fragment shows the location-disabled error dialog and falls back to ALL. Tabs are built from the same two flags. Feature 12 on with 10 off gives All, Top, New. The Near You tab is added whenever 10 is on. For TOP, the selected index is 1 when 12 is on and 10 is off, and 0 otherwise. Comments such as "Feature 10 gates the location based near you list" are the only thing telling a reader what these numbers mean. The same is true in GroupsFragment, GeneralMembersListFragment, BaseAboutFragment and the profile screens.

The root problem is that feature identifiers are untyped magic numbers scattered around the codebase. I want a single place that names them, in com.syrino.android.models.constants next to PostType, and every call site should use the name. A local constant per class would still scatter the mapping, and a separate helper per feature, like isLocationEnabled(), would widen the Community API for no real gain. Named integer constants keep isFeatureEnabled(int) unchanged and work the same from Java and Kotlin. That matters here because the call sites are split between the two languages.

This is purely a readability change, so every replacement has to map to exactly the value it replaces: LOCATION to 10, TOP_MEMBERS to 12, SEGMENTS to 111, CIRCLES to 120, COURSES to 121, TOPICS to 110. A wrong value would quietly reshuffle the member tabs or hide profile sections. The compound condition used for the TOP selected-tab index has to keep its exact shape. The existing comments that say "feature 10" or "features 12 and 10" still read correctly, so I can leave them. Each touched file also needs the import added. I should search the rest of the project for other literal isFeatureEnabled calls so the conversion is complete.

A test should pin down each constant's numeric value. For the members screen, it should confirm the tab sets for all four combinations of TOP_MEMBERS and LOCATION, the NEAR_YOU fallback to ALL when LOCATION is off, and the selected index for TOP in each combination.